Every Robolectric test that needs a session store repeats the same setup: it installs the fake Android keystore, builds a SecureSessionStore, and wires in the stub servers' URLs and keys by hand, each test in a slightly different way. I want this to be one shared setup step, so tests stay consistent and don't drift apart.

In DriverSessionServiceTest, the @Before installs FakeAndroidKeyStore, builds a SecureSessionStore on app, sets reposBaseUrl to servers.backendBaseUrl, and then persists an auth session. The other tests each set their own subset. FiscalQueueTest sets reposBaseUrl and fiscalPosnetIp. RaldavikApiClientTest sets portalBaseUrl and ingestKey. UpdateManagerTest sets only portalBaseUrl. Each test wires in only what it thinks it needs, which is how they have drifted apart.

I'll add a pointAppAt extension on StubServers in the stubs package. It installs the keystore, then returns a SecureSessionStore with every stub endpoint and key filled in. Because it hands back the store, call sites can keep using apply to call persistAuthSession. Here that means dropping the FakeAndroidKeyStore import and the manual reposBaseUrl line. One thing needs care: the helper now sets fields this test didn't set before, such as the portal URL and ingest key. The session-service assertions should still hold with those set, and a run of the test should confirm the persisted session and token behave as before.